The layout-sizing code that applies a view's JSON content description is hard to read. The key iterator, the signed pixel adjustment after the percentage, and the default layout-params size all use unclear names or bare numbers, and a comment has to explain what -2 means. Make the code say what it does directly, so it is easier to maintain. Sizing behaviour must stay exactly as it is.

The method builds a JSONObject from the view's content description and walks its keys with an iterator named `idt`. For each key it matches the value against a pattern: a percent, then W or H, then an optional signed integer. It scales displayWidth or displayHeight by the percent and adds that integer, which is stored in `deta`. When the view has no layout params, it creates MarginLayoutParams(-2, -2), and only the comment says this means WRAP_CONTENT. None of these names helps a reader. `idt` and `deta` are unclear, and the literal -2 hides what it stands for.

This is a readability change only. I rename the iterator to `keys` and the pixel adjustment to `offset`. I also replace the literal with MarginLayoutParams.WRAP_CONTENT for both dimensions, so the comment is no longer needed. WRAP_CONTENT is -2, so the params created are the same. The regex, the cast, the W/H branches and the "Invalid size params!" exception stay as they are. The renamed locals are scoped to this block, so nothing else should need to change. A test, if one exists, should pin down the sizing results. Examples are "50%W", "10%H+5" and "-3%W-2". It should also check the default wrap-content params when the view has none. Those results should match before and after.